The compose-lesson recognition status collector no longer compiles. It still calls `viewModel.grade` with a `realtimeTranscript` argument and `switchToFallback` with a `lessonMode` argument, and the parameter names they were written against have changed. The call sites need to match the current signatures so that grading and the engine fallback keep working in compose lessons.

When the collector sees DONE, it calls `viewModel.grade` with named arguments `realtimeTranscript` and `duration`, reading the `element` of the ref holders, and then uploads audio. On error, it asks `speechToTextEngineSwitchManager.switchToFallback` for a fallback, passing `lessonId` and `lessonMode = LessonMode.COMPOSE`. If an engine comes back, it sets that engine. Across the project, parameters are being renamed to names such as `transcript`, `expected`, `mode`, `sessionUuid`. These two calls still use the old names, so Kotlin rejects them at compile time.

I only rename the named arguments to `transcript` and `mode`. The values, their order and the control flow stay the same. I keep named arguments instead of switching to positional ones, because positional calls would hide the next rename. A test should check that DONE grades using the transcript and duration from the refs. It should also check that an error with a fallback available swaps the engine and that the job still ends.